The recording playback control no longer builds against the current playback and settings APIs. It calls session and bookmark methods on the streaming session proxy that the playback controller interface does not offer. It also reads player settings and recording fields in a form those types do not provide, and it overrides the time-shift flag as a property where the base type expects a function. Please bring the recording control in line with the current APIs so that recordings open, resume from their saved bookmark, and report bookmarks again. Keep its behaviour otherwise unchanged.

Right now the recording control opens its session with streamingSessionProxy.openRecording and reports bookmarks with sendEvent, using the named arguments id, timestamp and type. The controller interface exposes getRecordingSessionProxy and a bookmark call that is being renamed from sendBookmark to saveBookmark, with the parameters assetId, position and bookmarkType. So these calls have nothing to resolve to. The rest of the file has the same problem in smaller ways. It reads playerSettings?.preloadSize as a property, sets recording?.playbackPosition by assignment, and overrides isTimeShifted as a val. The sibling replay and VOD controls are being moved to getter and setter calls in the same way, so the settings and model types probably expose getPreloadSize() and setPlaybackPosition(), and the base type probably declares isTimeShifted() as a function. I still want to confirm that against OttControl.

I'm choosing to conform this file to the existing names rather than add openRecording or sendEvent aliases on the proxy. The interface already has getRecordingSessionProxy, and the replay and VOD controls are switching to getCatchupSessionProxy, getVodSessionProxy and saveBookmark. A second set of names would only spread the drift. For the resume position I fall back to recording.recordingBookmarkPosition instead of recording.startOffset, because the intent is that a restart resumes at the saved bookmark. The stored startPosition field still takes priority. drmLicenseUrl stays a property and only changes layout, which matches how the other controls declare it.

The bookmark logic itself must stay as it is. A zero bookmark still means the current position is used. Nothing is reported unless timeSeekedMs is greater than preload + 1. The local playback position is updated only inside that branch. With no player settings the preload is 0. If recording is null, a null asset id reaches the proxy, which logs a warning and drops the request without throwing. So there is no null check to add here.

A test should check two things. First, opening a recording goes through getRecordingSessionProxy. Second, a restart with no stored startPosition resumes at recordingBookmarkPosition. It should also cover the preload threshold with a preload of 3000. At 3001 nothing is sent and the recording's position is unchanged. At 3002, saveBookmark is called with NETWORK_RECORDING and the recording's playback position is set to the seeked value.